The profile screen's activity casts the results of findViewById to their view types even though the generic findViewById already returns the right type. Lint flags these as redundant casts. The redundant casts should be cleaned up so the code reads cleaner and the warnings go away, with no change in behavior.

In ProfileActivity, progressBar is assigned with an explicit ProgressBar cast and buyForAnotherButton with a Button cast. Inside the adapter, the TextView lookup through view.findViewById(this.textViewId) also carries a TextView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Other lookups in the same file, such as nameText and emailText, already skip the cast. I drop the three casts so everything follows the same style.

I keep the (TextView) view cast in the adapter branch. That one is a real downcast of a plain View and is needed. The surrounding catch of ClassCastException also still applies. If the resource ID points at something that isn't a TextView, the assignment still fails at runtime, because the inferred generic cast happens at the assignment. No other files have to change. No behavioral test is needed beyond confirming that the build compiles and the profile screen still inflates and binds these views.